In SVGText, a few spots assign a value to a local variable only to use it once on the very next line: the whitespace-replaced text appended to _textBuffer in preserve mode, and the string returned at the end of the visual-character method. This should be tidied up without changing behaviour. It keeps the SVG classes consistent and easier to read.

In the preserve branch of the text-spacing handling, the code runs replaceAll on t, turning each CR, tab or LF into a space. It stores the result in a local s and then appends s to _textBuffer. At the end of the method that builds the string from the visual characters, sb.toString() goes into ret, and ret is returned right away. Neither variable is read again. Each one is a pointless indirection, and a reader has to check whether it gets used later.

I'll inline both expressions, passing the replaceAll result straight to append and returning sb.toString() directly. The same cleanup is going into SVGDrawObject and SVGObject, so the classes stay consistent. The regex, the "default" branch and the loop over visual all stay exactly as they are, so output is unchanged. A test only needs to confirm that preserve-mode text keeps its length, with each CR, tab or LF becoming one space, and that the reordered string still matches.